Comments above the test methods in RankingTest start with a "Job 7:" label. It refers to some outside tracking scheme and means nothing to someone reading the tests. Drop the label so the comments only describe what each test checks.

The comments above `ranking` and `rankingOneTag` describe the expected behaviour. For `ranking` that is: five tabs, the all-tags tab listing every child's items, badges one..five on rows 0-4 only, tag tabs paging, and swiped-back tabs starting afresh. For `rankingOneTag` it is: with one child tag, every tag tab shows that tag. Each comment opens with "Job 7:", a work-item label that says nothing about the test itself and will only go stale. I'll remove just that prefix and keep the descriptive text word for word. Those descriptions are still accurate and useful to readers.

This touches comments only, so no assertion, helper call or test data changes. The test bodies, such as the `home(tag(...))` setup and the `assertEquals` on `names(...)`, stay as they are. There is nothing new to test. The existing tests just need to keep passing. Similar labels probably sit in other test files that change alongside this one, and I'll strip them there the same way.